When the hotspot time limit is set to 0, which should mean no limit, the service still schedules the time-limit alarm, so it may fire almost at once. Also, when the limits are reset, one scheduled alarm stays pending and can still fire. Both should stop.

In setAlarm, the time limit is read from SharePrefUtils.getPrefTimeLimit in minutes and turned into milliseconds. The guard is time_limit >= 0, so a limit of 0 still builds the AlarmReceiver intent with REQ_ALARM 1 and schedules it. Zero probably means "no limit", so the guard has to be strict: time_limit > 0. Negative values are already skipped and stay skipped. Separately, the reset branch clears mDataLimitStart and mCurDataLimit and posts 0L to EventBus, but it only calls cancelAlarm with request codes 1 and 2. The comment in setAlarm says each alarm's REQ_ALARM doubles as its PendingIntent request code, so an alarm registered under code 3 is never matched and keeps running.

I will pass 3 to the existing cancelAlarm call rather than adding a second call. It already accepts both two codes, so it probably takes a variable list; I still need to confirm that, and confirm what schedules code 3. Tests should pin down two things: a zero time limit schedules no alarm, and after the reset no alarm remains pending for codes 1, 2 or 3.